The themed round-corner background drawable has three problems. First, when a stroke color state list has no entry for the current state, the stroke comes out in a meaningless color rather than the list's default. Second, when the XML attributes don't give a stroke color, no sensible themed default is supplied. Third, the drawable leaks pooled paint objects and styled-attribute arrays. I want the stroke to fall back to the proper color, a themed default stroke color when none is declared, and every pooled or styled resource released after use.

In the stroke drawing path, `mStrokeColor!!.getColorForState(state, R.attr.gray50_dddddd)` passes an attribute resource id as the fallback. That is an int id, not a color, so any state missing from the list paints garbage. The natural fallback is the list's own `defaultColor`. That only holds if `mStrokeColor` is always set to something meaningful. So in the factory that reads `ThemedBackground` attributes, when `getColorStateList(R.styleable.ThemedBackground_strokeColor)` returns null I substitute `ColorStateList.valueOf(Res.getThemeColor(context, DEFAULT_STROKE_COLOR_RES))`. That way the themed default is resolved against the context rather than hard-coding an attribute id at draw time. `DEFAULT_STROKE_COLOR_RES` probably still needs to be declared alongside the other defaults, unless it already exists. I'll check.

On resource hygiene: the fill-drawing method gets a `paint` and draws the round rect, but never hands it back. The stroke path already uses `PaintUtils.obtainPaint()`. I need to check how the fill paint is obtained before recycling it. If it does come from the pool, I clear its shadow layer before `PaintUtils.recyclePaint(paint)`, because shadow may have been enabled and a pooled paint must not carry that into another user. The factory's success branch also builds the drawable from the TypedArray without recycling it, while the else branch does. Chaining `.also { _ -> it.recycle() }` after the last reads keeps the builder expression intact and recycles after all attributes are consumed. The `_` avoids shadowing the outer `it`.

Tests should check three things. First, a drawable inflated without a strokeColor draws its stroke in the themed default color. Second, a state list lacking the current state falls back to its default color. Third, repeated draws don't keep a shadow layer on paints taken back from the pool.